The command classes in the transfer client depend on helper packages with single-letter names (h, n, o, q, s, w) and on types whose names no longer say what they do. Reading DownloadCommand, or adding a new command, means opening each package to learn what a ByteUtil, ResultCode or CommandState is and where it lives. I want these dependencies to have descriptive package and type names across all command classes, with behaviour left exactly as it is. Packet parsing, error reporting and session cleanup must work as they do now, so this stays purely a readability change.

DownloadCommand handles one incoming packet. It reads the body, takes two status bytes, builds code as 30000 plus their integer value and maps that to a ResultCode. On Success it looks at the type byte: 0x00 means a UTF-8 JSON header, which becomes a DownloadHeader for the DownloadManager, and anything else is a data chunk. It also moves the CommandContext between CommandState values and, on completion, asks CommandManager to remove the command for its id and session. All of this is written against classes in h, n, o, q, s and w, so the names say nothing about the layer each one belongs to.

The fix is to give each package a name that matches its role. Byte helpers go to util, incoming and outgoing packets to packet, DTOs like FileInfo and DownloadHeader to model, and the command context, manager and state to session. Shared enums and SessionInfo go to common, and Channel goes to socket. While the packages move I also want to fix the type and member names that mislead. ResultCode mostly carries error codes, so it becomes ErrorCode, with fromCode and messageOf. CommandManager really tracks sessions, so it becomes SessionManager, and removeCommand becomes remove. CommandState becomes SessionState. The context's getFileInfo is really an untyped attachment, so it becomes getAttachment. The packet accessor getBody becomes getData, toUtf8String becomes bytesToString, and BaseCommand becomes CommandBase.

I could add thin aliases or deprecated wrappers under the old names instead of renaming outright. That would let things compile halfway through, but it keeps two vocabularies alive and tends to stay that way. Since every command extends the base class and uses the same handful of helpers, a single sweep across the command classes is manageable. So I rename everything in one pass. The m, r and v packages (DownloadManager, AddressConnector/AddressTask, FileRecordStore) keep their names for now to keep the scope bounded. They probably deserve the same treatment later.

The main risk is a quiet change in behaviour, so I have to read each substitution carefully. The status-byte loop, the 30000 offset, the 0x00 type check and the slicing of the payload from index 3 all stay as they are. The DOWNLOADING and FINISHED transitions and the ERROR path in notifyServer when the channel is null or closed also stay. The two postError calls that use SDK constants must still pass the same numeric values, SDK_ERROR_PARSE_EXCEPTION and SDK_ERROR_CONNECT_SOCKET_FAIL, and the same messages. The cast of the context attachment to FileInfo is still unchecked, so the renamed accessor has to return the same object the old one did.

The same sweep reaches TwoHandCommand and ExtraAddressCommand. There, the manager's createCommandContext stays the same but comes from SessionManager. The context's getBuffer becomes toByteBuffer, and Preferences, now in config, uses setValue instead of putString for the extra address keys. The new session.SessionManager has to provide getInstance, createCommandContext, requestIp and remove with the same semantics CommandManager had. I still need to check every other command and any callers outside this package for leftover imports.

For tests, compiling is the first gate. Beyond that, I want a DownloadCommand test that feeds a success header packet and checks that the header reaches the manager and the state becomes DOWNLOADING. A non-success status should call the listener with 30000 plus the status and the matching message. A malformed body should report the parse-exception code. On completion, the context should be gone from SessionManager under the same command id and session.